SerializingCallback still refers to the old nested type names ApiCalls.ApiMethodInfo and ApiDescriptor.ApiClient. The surrounding API classes have been renamed, so this file no longer lines up with them. It needs to build against the current names and keep its behaviour unchanged.

SerializingCallback extends ApiCalls.ApiMethodInfo and overrides executeRequest, taking an ApiDescriptor.ApiClient. It casts that client to ServiceConnectionImpl and then wraps itself in a StatusCallbackAdapter. The outer holder classes are being renamed elsewhere, ApiCalls to ApiMethod and ApiDescriptor to Api. This class therefore has to point at ApiMethod.ApiMethodInfo and Api.ApiClient. Otherwise it stops compiling, and the @Override no longer matches the parent's signature. Nothing inside executeRequest changes. The cast to ServiceConnectionImpl stays as it is, which assumes ServiceConnectionImpl still implements the renamed Api.ApiClient. I still need to check that.

I'm also adding an import of com.google.android.gms.common.api.Result next to Status. The renamed base class probably uses Result somewhere this class touches, perhaps in a generic bound or a result-producing override further down. I need to look at that before relying on it, and drop the import if it turns out to be unused. Every other subclass of ApiMethodInfo and every implementor of ApiClient needs the same renaming. A test only needs to confirm that executeRequest still runs against a ServiceConnectionImpl the way it did before.